The BasisVectors class names its parameters as if they were curve-definition values (field, order, cofactor, seed), but they actually hold the GLV endomorphism parameters. ParserContext even builds its beta element from something called the "field", which misleads readers. The fields, constructor parameters and getter should carry names that say what the values are. Values and behaviour stay as they are.

At the moment BasisVectors stores two leading BigIntegers as field and order, the two trailing ones as cofactor and seed, and exposes getField(). ParserContext feeds getField() into curve.fromBigInteger to produce its beta, so the value called "field" is in fact the endomorphism's beta. The other names probably also fit the role of each slot poorly, which makes every call site hard to check. I rename them to beta, lambda, g1 and g2, and rename the getter to getBeta() so it matches. A deprecated getField() alias is another option, but I don't want the wrong name to live on, so every caller switches over now.

Constructor order, the checkPair validation of v1 and v2 before any assignment, the splitting into v1x/v1y/v2x/v2y, and bits all stay the same. So existing constructor calls still compile, and their arguments still land in the same slots. I still need to check each call site to confirm the argument order really matches these meanings. In ParserContext I update the call and the Javadoc, which drops the "field of" wording. A test should confirm that ParserContext's beta equals curve.fromBigInteger(getBeta()) for known parameters, and that a bad v1 or v2 pair still throws.